The TLS trust helper still hands back its HTTP client builder through short, unclear type and method names. The API client is moving to the standard OkHttp types, so this helper needs to return the usual OkHttp builder, with the same trusted issuers, for the project to build cleanly.

Right now `configureTrust` builds an `SSLContext` from a trust manager that accepts the bundled certificates plus the system store. It then creates a `w.b_2` builder, calls `e(sslSocketFactory, trustManager)` on it, and returns it. `ApiClient` is switching to `OkHttpClient.Builder` and will call `connectTimeout`, `readTimeout` and `build` on the result, so this return type has to match. The cause is only the names. The certificate parsing, key store setup and `sslContext.init` call stay exactly as they are.

I'll keep returning a builder instead of a finished client, because the caller still needs to set its timeouts. I'll use the two-argument `sslSocketFactory(factory, trustManager)` so the factory and the manager still come from the same context. The method still throws on unparsable PEM data, and `ApiClient` still falls back to a plain builder with the same timeouts. Other callers of `configureTrust`, if any, need a look. A test should check that the built client's socket factory and trust manager are the ones from this context, and that a failure leads to the fallback client.